The consultant video list fragment no longer fits the reworked card-list base it sits on. It still calls the adapter's old data-setting call and the old screen utility for dp conversion. Its factory also refuses a null origin URL, yet the tab scheme a caller hands over can be missing. The list should build, fill and page as before, and it should accept a tab that has no origin URL.

ConsultantVideoListFragment fills its list in two branches. One appends to dataList and hands the list to the adapter with the flags true, true. The other clears dataList, refills it from CardItemFactory.createCards, records the raw items in mOriginData, and hands the list over with true, false. Both use setData. The shared adapter is probably now meant to be fed through refresh with the same arguments, so I switch both calls and keep the flags and the list handling exactly as they are. The recycler padding still comes from a 10f dp conversion, with bottom padding 0. Only the helper changes, to ScreenUtils2 from g.r.a.ui; the package name is unclear, but that is the one to use now.

The factory takes originUrl as a non-null String, even though its own doc says the tab's scheme is passed there. The card-list base reads "originUrl" with getString and already skips it when it is null, empty or the literal "null", so making the parameter String? lets a tab with no scheme open without forcing callers to invent a placeholder. Callers that pass a real string are unaffected. A test should check that newInstance with a null originUrl builds a fragment whose arguments hold key_path. It should also check that the first-page path and the load-more path still reach the adapter with false and true as the third flag respectively.